The bottom-navigation screen's binding class can only be built by handing it views that were already looked up elsewhere. It has no way to inflate its own layout, and it still depends on a nonstandard ViewBinding interface. The main screen needs to get this binding straight from a LayoutInflater, just as the splash and exit-dialog bindings do, so that setup stays in one place and a missing view fails loudly.

Right now BottomNavBinding implements an interface from the `v2` package and exposes only its constructor and getRoot, which returns the ConstraintLayout root. Nothing in the class knows how to inflate activity_main, so whoever creates it has to find bottomNav, flSearch, tvTitle and viewPager by hand. MainActivity's inflateBinding wants to write just `BottomNavBinding.inflate(layoutInflater)`. I'm switching the import to androidx.viewbinding.ViewBinding. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, resolves the four children through ViewBindings.findChildViewById, and passes them to the existing constructor.

The splash binding does the same thing without a parent. The exit-dialog binding splits the work into inflate plus bind and takes a parent. An activity root doesn't need a parent, so the single-argument form is enough here. If any of the four views comes back null, I throw a NullPointerException naming activity_main rather than handing out a half-built binding. The root is cast to ConstraintLayout, so the layout has to keep that root type. A test should inflate the real layout and confirm all four fields are non-null and that getRoot returns the inflated root. Whether the field names MainActivity uses (root, label, container) match this class still needs a look.